In the voice selector dialog, field and parameter names are hard to tell apart. The checkbox label arrays are called name and names, and nothing says which holds the types and which the groups. The constructor takes mIn, l and t, which give no hint that they are a model index and the screen position the dialog opens from. Anyone reading or changing the dialog has to trace each use to learn what it means. I want these names to say what they hold, with the dialog's look and behaviour left exactly as it is.

VoiceList builds two rows of checkboxes from parallel string arrays. One row has six type labels (GM, XG, Panel, GM 2, MV/SA, SFX) from an array named name. The other has sixteen group labels (Piano through Sound Eff.) from an array named names. The two names differ by one letter, so mixing them up is easy, and a swap would only show up as wrong labels or an index error. The constructor parameters are just as cryptic. mIn indexes XG.modelsO twice, once for the title and once for XG.getArray. l and t only feed setLocation(l+380, t+48), so they are the dialog's base coordinates.

I'll rename the arrays to typeNames and groupNames to match the typ and grp checkbox arrays they label. The parameters become modelIndex, x and y. I'm choosing x and y over something like left and top because they read naturally inside the setLocation call, which is their only use. This is a rename only. The offsets 380 and 48, the 475 by 500 size, the label text and the loop bounds over typ.length and grp.length all stay as they are. Other classes in the project are getting the same treatment, such as the Volume constructor's parameters and the SetPanel argument now called cont, so this keeps the naming consistent.

The arrays are private, so only this class can refer to them. Constructor parameter names don't affect callers, so code that builds a VoiceList needs no edits. I still need to make sure every reference to name and names inside the class is updated. That includes the two loops that create the checkboxes and probably the item listener if it reads the labels back. Any leftover reference to the old names would fail to compile, so the compiler will confirm the rename is complete.

A test needs to confirm that behaviour hasn't changed. The dialog title should still show the model from XG.modelsO at the given index. Each type and group checkbox should carry the same label in the same order and start out selected. The dialog should open at the given x and y plus the same offsets as before.